In the fragment for adding basic physical examination information, the method that opens the date picker is named as if it sets a birthday. It actually picks the examination date. The misleading name makes the code harder to follow, so the method should be renamed to describe what it really does.

The onClick handler calls setBirthday(), and every view that has this fragment as its click listener ends up there. The method's Javadoc even admits, "Despite its name, this picks the examination date." The picker opens on today's date from the device clock. So the name is just wrong, and anyone reading onClick would think it edits a birthday field. I'll rename the private method to pickDate() and drop the "despite its name" caveat from the comment. I could instead keep the name and rely on the comment, but that is the workaround we already have, and it still misleads call sites.

Behavior doesn't change. The body that sets up YEAE, MONTH_OF_YEAR and DAY_OF_MONTH stays as is, and so does the onClick comment about listeners. Because the method is private, the only caller to update should be onClick, though I'll search the class to be sure. A test only needs to check that clicking a registered view still opens the picker on today's date.